When a user starts playback from a podcast list, taps refresh, and leaves the list before the refresh finishes, the expanded playlist may never reach the audio service. Playback stays on the old list. The expanded playlist should still replace the one the player is using, for each list screen, even after the screen has stopped.

In PlaylistJobsTest, each list class in LISTS is driven through play, then a refresh menu click, then pause and stop before the host settles. Once the job completes, the expanded playlist should be the one AudioService plays. Podcast26628 reads it from Podcast26628_PlaylistManager.getPlaylist() and Podcast26629 from Podcast26629_PlaylistManager.getCurrentPlaylist(). I suspect the result is delivered through the list activity, or dropped once it is stopped, so the player keeps the pre-refresh playlist. How delivery works still needs a look before I decide where the fix goes. Only this test file changes, so the test first has to show whether that path is really broken.

The test should check two things. First, with assertNotSame, that the first item of the adapter's list differs from the first item of the expanded playlist. That proves an expansion actually happened and we are not comparing the same object. Second, with assertSame, that the expanded playlist is the very instance returned by host.service(AudioService.class).getPlaylist(). An equality check is not enough here, because the stale list could compare equal. I will use the class's simple name as the assert message so a failure shows which list broke.